The popup image container sets the image view's layout gravity to a bare number, with a comment explaining that 17 means "center". It also carries a stale comment saying "4 is INVISIBLE" even though the call beside it already uses the named visibility constant. Readers have to decode magic numbers. The code should say what it means directly, with no change in behaviour.

In the PopupViewContainer constructor, the image view is added with FrameLayout.LayoutParams sized to sourceRect and a gravity of the literal 17. A comment is there only to explain that 17 is Gravity.CENTER. Further down, setVisibility already passes View.INVISIBLE, but the comment still starts with "4 is INVISIBLE", which is leftover noise. The layout works. The problem is readability: the number hides intent and the comments exist only to compensate for it.

I'll import android.view.Gravity, assign Gravity.CENTER, and delete the explanatory comment, since the constant now says what it means. On the visibility comment, I keep the useful half, that the image stays hidden until show() runs once the bitmap arrives, and drop the number mapping. Gravity.CENTER is 17, the value the old comment gives, so layout and the homeTranslationX/Y math built on the centered position stay the same. I'll keep this as a rename of literals only and not touch the translation or aspect-ratio logic. No new test is needed beyond checking that the popup still opens centered and animates from the source rect.